On directional swipe cards, the ABHA address header crashes when a card is bound. Its header text, down arrow and header layout never get assigned either. The directional binder should populate those three views from the card's frame, the same way the plain list binder does, so the header behaves the same in swipe decks as it does in lists.

Right now the Object-typed bind entry casts the resolver to AbhaAddressHeaderView, null-checks the incoming view, and then drops it. It calls bindViews with an explicit null SwipePlaceHolderView.FrameView. That bindViews overload does nothing but throw null, so every directional bind ends in a NullPointerException, and headerText, downArrow and abhaAddressHeader stay unset. The class comment even says the binder looks up no view ids. The fix is to pass the view through, cast to FrameView, since a swipe card's view is that frame. Then bindViews does the three findViewById lookups (R.id.abhaAddress as a TextView, R.id.downArrow as an ImageView, R.id.abhaAddressHeader as a LinearLayout) and assigns them to the resolver's fields.

I'm mirroring the plain list binder's lookups rather than inventing another path, so both binders agree on ids and types. The layout ids and the list binder's exact mapping still need a check. The remaining edge cases are a view that isn't a FrameView, which now fails with ClassCastException, and ids missing from the layout, which leave a field null. The requireNonNull guard stays. I also need to update the class comment. A test should bind a real card frame containing those ids and assert that all three fields reference the matching child views and that no exception is raised.